The settings theme test only covers classic themes. It never checks what happens when a user without Premium taps a premium theme such as "Gece sürüşü". That tap should open a preview and leave the current look as white, and a test should protect this so the gate cannot regress unnoticed.

Today `classicThemeSurvivesRelaunchAndWhiteReplacesGatedPremium` signs in and opens settings. It goes to the "Temalar" section, taps "Siyah" and asserts `a.theme` is BLACK. Then it checks that the choice survives a relaunch and that white saves over a gated premium id. It never taps a premium theme from the picker. So the path where a non-Premium user picks a premium theme has no coverage: the preview should appear and the theme should stay unchanged.

I'm extending the existing test rather than writing a new one, since it already has a signed-in, non-Premium user on the Temalar section. Before the Siyah step I tap "Gece sürüşü" and wait until "Rider · Özel Tema" is seen. I assert that `a.theme` is still WHITE, which pins down that nothing was applied. Then I dismiss the latest dialog through ShadowDialog so the later taps reach the settings screen. The Javadoc needs updating to describe the new first step.